ComposeRetryAction still refers to the Kotlin stdlib function interfaces and Unit, while the rest of the UI code now uses the project's own callback and unit types. Because of that mismatch it no longer fits its callers. Align it so the retry sheet callback keeps working.

ComposeRetryAction is a recomposition callback. It holds a SheetModel, a SheetController, a retry callback and a $$changed value, and it redraws either ReportSheet or the contribution report sheet depending on kind. It implements kotlin.jvm.functions.Function2, takes its onRetry as Function0, and returns kotlin.Unit.INSTANCE. Sibling classes such as ScreenContentLambda, PlaceDetailContent and SearchPanel are moving to eb.e_2 for two-argument callbacks, eb.a_2 for no-argument callbacks, and pa.x_2.a as the unit value. Callers that hand this class an eb.a_2, or that store it as an eb.e_2, would probably no longer type-check.

I'll switch the implemented interface, the onRetry field and constructor parameter, and the return value to those types. Nothing else changes: the kind dispatch and the arguments forwarded to the sheets stay as they are. I still need to check that ReportSheet and the contribution sheet accept an eb.a_2 for onRetry, and that the places constructing this class pass the new type. A compile of the module is the main check. A test should confirm that both kind branches still invoke the sheet and return the unit value.